The policy history list no longer builds against the reworked strings helper and claims adapter: the localized-string render call and the claims-events read use names those APIs no longer accept. It should compile again and behave the same, with policy titles rendered and empty policies hiding their name.

Right now the adapter renders each policy title with `strings.render(key = ..., substitutions = ...)`. After filtering, it reads `adapter.claimsEvents` to decide whether to hide `binding.policyName`. The strings helper's parameters are probably now called `localizedString` and `parameters`, matching how other callers pass `localizedString` to `strings.string`. The claims adapter probably exposes its events through `getClaimsEvents()` instead of a property. Both calls need updating to fit.

I'll keep named arguments and not switch to positional ones. They keep the call readable, and if two same-typed parameters ever swap order, the names still bind each argument to the right parameter instead of the title being silently mis-rendered. The read still has to come after `filterClaimEvents(true)`, as the existing comment warns, and the result can still be null, so `isNullOrEmpty()` stays. A test should pin two things: a title with substitutions renders correctly, and a policy with no claim events hides its name.